The breath-rate result screen, like the heart-rate result screen and the measure menu, calls Google's ad request by its short name, AdRequest. That short name can clash with another AdRequest type in the project. The banner should still load, with no doubt about which class is meant.

Right now BreathRateResultActivity imports com.google.android.gms.ads.AdRequest. It builds a default request, which it passes to the AdView found by R.id.adView, then posts ShowGuideRunnable after 1500 ms. The clash is probably with a project-level or other SDK class also called AdRequest. That would leave the simple name unclear or shadowed, and the compiler might then resolve it to the wrong type. I could rename the other class, but it may be used more widely or not be ours to rename. So I drop the Google import and write the fully qualified name at the one call site, keeping the AdView import as it is.

The same edit is needed in HeartrateResultActivity, MeasureMenuFragment, and any other file that loads a banner this way. That still needs a check across the project. Behaviour stays the same, because the same builder call is made. The real test is that every affected file compiles and the banner still appears on each screen.